The page view's code for scrolling, repainting and the progress bar is hard to read. The flag that turns on the footer progress bar is named after navigation rather than progress. The scrolling logic uses single-letter locals and a raw hex sentinel. The number-key handler subtracts a bare 48. Anyone fixing scrolling or footer bugs first has to work out what these mean. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including everything the existing engine tests check.

The boolean `navShow` is set only by `setShowProgress` and read in the footer drawing, where it gates the percentage bar drawn next to `nav_center`. It never controls navigation, so the name misleads. I'm renaming it `showProgress` to match its setter. It stays private and its only writer is the setter, so no behaviour moves.

The scrolling methods are the worst to read. When scrolling down, `u` is the distance left before the page bottom (`pageBottom - contentH + contentY`). `v` is the step taken, capped by `scrollSpeed`. `q` is the distance from `top` to the next item's `yp`, or `0x7fffffff` when the current item is the last. When scrolling up, `u` is `0 - contentY`, and the step is capped by the distance back to the previous item, using the same sentinel when `sel == 0`. I'll call these `remaining`, `step` and `toNext`, and write the sentinel as `Integer.MAX_VALUE`, which is the same value. The check `toNext != Integer.MAX_VALUE` behaves exactly like the old `q != 0x7fffffff`. I could have added a boolean for "there is a next item", but that changes the shape of the logic. Keeping the sentinel and only giving it a readable form keeps the refactor mechanical. The `contentY += step` and `contentY -= step` corrections after a focus change must still use the capped step, so the rename has to reach those lines too.

Three smaller cleanups belong here. `renderStage(n, p, w, q)` just forwards to `delegate.repaint`, so naming its parameters `x, y, width, height` documents the call without changing it. In `paint`, the draw loop declares `x` and caches `e = list.length` up front. I'll put the counter inside the `for` and read `list.length` directly. `drawFooter(buf)` follows the loop in that block, and it doesn't use `x`, so narrowing its scope is fine. Reading the length on each pass only matters if `list` were swapped mid-paint, and nothing in that block does that. In the key handler, `key - 48` becomes `key - Canvas.KEY_NUM0`. The MIDP constant is 48, so `shortcut` and `s` keep their values for `KEY_NUM1` through `KEY_NUM9`, and the menu-layer comparisons behave as before.

Edge cases are where a rename like this could slip. In the down-scroll branch, `toNext` must stay the sentinel when `sel + 1 == list.length`. Otherwise the focus-advance test would index past the end of `yp`. The `step = Math.min(step, toNext)` order also has to stay as it is. In the up-scroll branch, `sel == 0` must still choose the sentinel, so the subtraction never reads `yp[-1]`. I'm not touching any bounds, comparisons or the `contentY < 0` and `contentH - contentY < pageBottom` clamps that follow.

The engine test reads the flag by reflection with `flag(p, "navShow")`. A field rename breaks that silently, as a lookup failure rather than a compile error. So that string has to become `"showProgress"` in the same change. It's worth grepping the rest of the project for other reflective or string references to `navShow`.

For tests, the existing progress-bar test already covers the important part. It calls `setShowProgress(true)` and `setProgress(40)`, asserts the flag under its new name, checks `pct` is `"40%"`, and checks the filled and unfilled bar pixels. Those assertions should pass unchanged apart from the field name. The key-handler and scrolling changes are pure renames, so any existing coverage of number-key shortcuts and stepwise scrolling should stay green. If coverage is thin, one test that scrolls down past the last item and up past the first would pin down the sentinel paths.